The same text composable is reached through several different names. This screen calls it one way, the voice list item and the donate buttons call it another, and the voice-download activity has its own imports. The typography composition local is also read through a holder called `PreferenceKeys.LOCAL_SETTINGS`, which makes it look like a stored preference rather than a theme value. Readers cannot tell whether these are the same thing. We want one canonical name for each, used everywhere. The screen should look and behave exactly as it does now.

In `DictionaryScreenLambda` the voice card draws four pieces of text through `Text.Text`. The first is the voice name. It is styled with the `textStyle` of the `VoiceSettings2` that the composer consumes from `PreferenceKeys.LOCAL_SETTINGS`, and it passes the mask 131070. The other three pass a null style and the mask 262142:
- the joined country name and voice description;
- the locale, gender label and archive size line, with the size formatted in the first configured UI locale;
- the status string chosen earlier, such as `ms_available`.

Elsewhere the same composable is called as `TextWidget.show` in `VoiceItemLambda` and `ButtonLambda`. Modifier materialization and the layout-node setters are also spread across differently named holders.

The cause is plain duplication of entry points. Each caller picked up a different alias for the same text call, composition local, materializer and node updaters. That makes the code harder to follow and easy to get subtly wrong. I want every call site on one text function and one typography local. I am rewriting the references in place rather than adding another wrapper that forwards to the old names, because a forwarder would keep the aliases alive and add a layer to every call. The argument lists stay exactly as they are: positional defaults, the style argument, the composer, the zero changed-flags and the two different default masks. Those masks decide which parameters count as defaulted. Swapping 131070 on the styled name call for 262142 would probably drop the explicit style, so each call keeps its own mask.

Beyond this file, other call sites must move together:
- `VoiceItemLambda`, where `TextWidget.show` and `ModifierMaterializer.materialize` go, and the `TypedConstant.kind*` setters get descriptive names;
- `ButtonLambda`'s text calls;
- `VoiceDownloadActivity`, where the node updaters, the back handler and the materializer switch over and the dead imports (`ControlViews`, `NodeModifiers`, `PreferenceKeys`, `TextViews`, `StateHelpers`, `ComposeUpdater`) are dropped.

Any remaining users of the old names need a project-wide search before those holders can be deleted. The consumed local's type must still be `VoiceSettings2`, or the cast fails at composition time.

A test should render the voice card and check four things:
- the name still carries the typography style from the local;
- the secondary lines use the default style;
- the size line still reads like "3.0" plus the MB unit for 3145728 bytes under a dot-decimal locale;
- the status text still appears.

A screenshot or semantics comparison of the card, the list item and the donate buttons before and after would confirm that nothing visible changed.